TicketDetailsFragment passes its presenter to TicketDetailsAdapter through an explicit cast to TicketDetailsListener. A comment says the cast throws unless the presenter implements the interface. It should pass the presenter directly, so a mismatch fails at compile time instead of at runtime.

In onViewCreated the fragment builds TicketDetailsAdapter with `presenter as TicketDetailsListener` and the media banner loader from appComponent(). A comment warns that the cast throws if the presenter does not implement the listener. That check belongs to the compiler. If the presenter type already implements TicketDetailsListener, and it probably does, the cast does nothing. Passing `presenter` straight in makes the compiler check the contract. The TicketDetailsListener import is then unused and goes. The explanatory comment also goes, since there is no cast left to explain. I still need to confirm the presenter's declared type really implements the interface, or this will not compile.

SubscriptionTicketFragment builds the same adapter through a typed local variable and a separate loader variable. I am collapsing it to the same one-line form so the two screens match, and dropping its import too. I am also clearing out similar redundant casts and unclear parameter names in a few other files, with no change in behaviour. No new test is needed beyond a successful build. The adapter should still wire to the same listener and loader.